Horizontal lists that use the spacing decoration, such as the gallery thumbnail strip and the blur editor's filter row, always get the same gap after the last item as before the first one. Some screens need a different trailing gap, for example extra room at the end. Existing callers must keep their current spacing unchanged.

Today SpacingDecoration stores only startSpacing and endSpacing. In getItemOffsets, the last adapter position reuses startSpacing for its trailing edge: rect.left when rtl is set, rect.right otherwise. Middle items get endSpacing. So the gap after the last item can never differ from the gap before the first. The screens that want a distinct trailing gap have no way to ask for one.

I'll add a final lastSpacing field and a three-argument constructor taking first, last and between. The existing two-argument constructor will delegate with startSpacing passed as both first and last, so current callers behave exactly as before. I'm keeping endSpacing's meaning ("between") rather than renaming it, because other code may read these public fields. The last-item branch will use lastSpacing for both rtl and ltr. A single-item list still goes through the first-position branch, so it picks up startSpacing only. The calls in GalleryFragment and BlurEditFragment need switching to the new constructor. A test should check that the two-argument form yields identical offsets, and that the three-argument form puts `last` on the right edge in ltr and on the left edge in rtl.